The AR model renderer no longer builds against the shared helpers it uses: the material colour builder, the distance formatter and the text-wrapping utility. The AR screen should compile again and behave as before: the same four board colours in the same order, the same distance label and the same wrapping of place names.

ModelRender fills its materialColor array by reading MaterailColorBuilder.color1 through color4 as properties. It passes the Float from currentLocation?.distanceTo(...) straight to CyleraSDKUtil.formatARDistance, and passes textWith to ViewUtil.splitWordsIntoStringsThatFit. The helpers' signatures have probably moved. The colours now look like Java static getters, which Kotlin cannot reach with property syntax. The distance formatter now takes a Double, and the wrapping width is now a Float, while textWith is probably an Int. Kotlin does not widen numbers implicitly, so every one of these calls fails to compile.

The smallest fix is to adapt the call sites: call getColor1() to getColor4(), convert the distance with toDouble() and the width with toFloat(). Adding Kotlin-friendly overloads to the helpers would spread the change across shared code for no gain. Both conversions are lossless for realistic values, so the output should not change. I keep the index-to-colour mapping as it is, with else still falling through to color 4. A check should confirm that the module builds, that the distance label matches what it showed before, and that names wrap at the same points.